Album cover views need to carry the album they show in their plain view tag. Today Glide stores its request in that same tag, so the app cannot tag the view and Glide cannot load into it at the same time. The view's own tag should stay free for app data while Glide keeps working.

Right now CacheGlideModule.applyOptions only sizes the memory cache and bitmap pool at 80% of the MemorySizeCalculator defaults and replaces the source executor. It never sets where ViewTarget keeps its request, so Glide uses View.setTag/getTag. If the app puts the album into that tag, Glide probably throws, or the app reads a Request where it expects an album. Once Glide loads into a view, the app can no longer rely on that view's tag.

The fix is to call ViewTarget.setTagId in applyOptions with a dedicated id resource, R.id.glide_request, which still has to be declared in the ids resources. I do it in the module rather than at each call site because it must run once, before any ViewTarget exists. applyOptions runs while Glide is being built, so that is the right place. The class doc should say why. A test should check that a cover view keeps its album tag across a Glide load and that the request is still cleared when the view is reused.